UiTheme's settings loading and chunk parsing are full of explicit casts to int on values that are already promoted or already int. They add noise, trigger redundant-cast warnings and suggest conversions that aren't happening. Please clean them up without changing behaviour, so theme loading and parsing work exactly as before.

When UiTheme restores saved records, it indexes recordIds with (int)data[i]. The comment says each saved byte is used directly as an index, so data is probably a byte array. An array index is already widened to int, so the cast does nothing. The same byte value, negative or not, reaches the lookup either way, and loadRecord still receives data[i] unchanged. In the chunk walk, readChunkHeader returns an int array, so casting chunk[2] to int when computing limit for type 4 and regionEnd for type 6 is also a no-op. I leave the (short)chunk[0] cast alone because it really narrows. The matching tidy-up in SplashScreen.waitMinDuration is harmless for the same reason: beginTime and currentTimeMillis are long, so minDuration is promoted anyway.

I'm only removing casts, not restructuring, because the goal is readability with zero semantic risk. Overflow and sign handling stay identical because the types of the expressions don't change. A test should check that saved theme records still load for every index, and that nested sub-chunks inside type 4 and type 6 regions are visited up to the same bounds as before.